The module-settings methods in the student, staff and guest context helpers each name their key parameter differently: moduleName, branchId or module. They all pass it to the module-setting cache key as the institute identifier. The names are misleading, and a few local variables elsewhere are also unclear, such as applird in the student notification menu code. I want names that describe what the values are, so readers don't misuse them. Behaviour must not change.

In StudentContextHelper, getModuleSettings and cacheModuleSettings take a String called moduleName. They combine it with Module.STUDENT.getName() through CacheHelper.getModuleSettingCacheKey to read from or write to InMemoryCacheHelper. The module part of the key already comes from the enum, so the string cannot be a module name. The sibling helpers name the same slot module (guest) and branchId (staff), and in both it is used the same way. The consistent, accurate name is instituteId. That is what callers probably pass, but I should confirm this at the call sites and in the abstract declaration in AbstractContextHelper. In Java, parameter names do not affect overriding or callers, so renaming only the overrides is enough. The abstract method's parameter name still needs a look, to keep it consistent.

The notification switch in the student helper has a boolean named applird. It records whether extraData carries param_lecture_pk, and it decides whether getPreparedMenu applies the lecture menu. I am renaming it to applyLectureMenu. The same cleanup touches similar names in other classes: a vague boolean in the attachment adapter, a string in the test-detail dialog, adapter constructor parameters called books, and the online-test view-model arguments. This is a pure rename, so cache keys and menu selection must stay identical. A test could check that caching and then reading settings for one institute ID returns the same AppSetting.